The course study screen's view lookups are full of explicit casts on the results of findViewById, both on the activity and on the inflated popup views. With the current SDK and support libraries, findViewById is generic and returns the assigned type directly, so every one of these casts is redundant. Lint and the IDE flag them as warnings. This clutters the code and hides the warnings that matter. I want the activity's view binding cleaned up so the redundant-cast warnings go away, with no change in behaviour.

Right now initViews binds the activity's widgets through calls like (VideoView) findViewById(R.id.mvideo), (ViewPager) findViewById(R.id.vp_pdf), and the same for the title-bar images and layouts and for the player controls: seekBar, timeCurrent, playTime, ffwdImage, pauseImage, rewImage, controlView, rootView. The popup setup methods do the same on inflated views. Examples are the menu list from popupView.findViewById(R.id.mListMenu), thumbList in initThumbPopup, and elvList and otherListView in the list popup. Each of these casts the returned View to the concrete widget type.

Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing, and the IDE marks each one as redundant. The fix is to drop the casts and let inference do the work. The fields already carry the concrete types, so inference has a target to work from. For the local menuListView, the declared type ListView serves the same purpose.

I could suppress the inspection, or use a view binding approach instead. Suppression leaves the noise in the source. Moving to a different binding mechanism is a much larger change touching layouts and build config, and is not what's being asked. Removing the casts is the minimal, purely mechanical edit.

Edge cases: inference only works where there is a target type. If any lookup were passed straight into a method call or chained, as in findViewById(x).setSomething(...), removing the cast could fail to compile or pick up the wrong overload. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour is identical. The generic version still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException at the same point as before. popupView is a View, and View.findViewById is generic in the same way, so those sites behave the same as the activity calls.

Nothing else has to change, as long as the project compiles against an SDK level where the generic signature exists. That is probably already the case, given the warnings being reported, but the compileSdkVersion is worth a quick glance. I'll also check whether other findViewById casts remain elsewhere in this file that I want to clean up in the same pass.

There's no behaviour to test here. The check is that the project compiles and the redundant-cast warnings for this file are gone. A quick manual open of the course screen, including the menu, thumbnail and list popups, confirms the views still bind and the click listeners in initViews still attach.